The convenience overloads of WebService.makeRequest that take a String or Uri plus a usePost flag ignore that flag, so callers asking for a POST silently send a GET. The network queue also misbehaves: restart() spawns a second processing thread even when the current one is still running, and stopping the queue leaves its worker pool's threads alive. Requests should use the method asked for, the queue should keep exactly one worker, and stopping it should release its threads.

Both short makeRequest overloads forward to the full overload with a hard-coded false where usePost belongs. So the parameter is accepted and dropped, and every call through them goes out as a GET. The fix is to pass usePost through; the comments should say get/post as well. In NetworkQueue, restart() always builds a new ProcessingThread and starts a new Thread. If the old m_processingThread has not exited, two loops drain the same m_queue. I am making restart() return early when m_processingThread.isAlive(). That keeps the running thread as the single worker, and I prefer it to interrupting or joining the old one, which could drop an operation mid-flight. The processing loop owns a pool that it never shuts down. On the m_stopThread path it clears the queue and returns, and the normal fall-out of the loop also leaves the pool running. I will call pool.shutdown() on both exits. shutdown lets submitted operations finish rather than cancelling them, which fits how handlers expect replies.

Related pieces probably need attention alongside this. NetworkOperation builds its URL with "?" + getQuery(), which appends "?null" for a Uri without a query. WebServiceHelper.equals ignores the URL and treats a null body as matching any body. Tests should pin down that a server sees POST from both overloads and that a Uri without a query keeps its exact URL in the handler's WebRequest.